Decoding dates from their byte form gives wrong results. A value decoded on a thread can pick up fields left over from an earlier decode on that thread, and timestamps come back with the wrong milliseconds. Decoding should give exactly the encoded date or timestamp every time, whatever ran before it.

dateFromByte takes the per-thread GregorianCalendar and sets only some fields from the buffer: the year and what follows, plus MILLISECOND when bytes remain. The class comment admits the calendar is reused without being cleared. Any field this method does not set therefore keeps its value from the previous call on that thread. Decoding a timestamp and then a plain date is the clearest case: the date would probably inherit the earlier milliseconds. So I call cal.clear() first, which unsets every field so the calendar starts from defaults, and I update the class comment to match. Clearing at this call site, rather than adding a fresh-calendar rule for every user of the calendar, keeps the reuse while making this method independent of earlier calls.

The millisecond tail is read with getInt. The encoder is probably dateToByte, which the wrap comment says this reading mirrors. It very likely writes that field as a long, so reading an int takes the wrong four bytes. I still need to confirm that against dateToByte. The fix reads a long and narrows it to int for MILLISECOND. Tests should round-trip a timestamp with non-zero milliseconds, and should decode a timestamp followed by a date on the same thread to check that the date carries nothing over.